The advanced-search history screen no longer builds against the current libraries. Its request chains and its list divider setup call methods under one-letter names (`a`, `b`) that the Rx and divider APIs don't provide. It also still uses the old template-name dialog, which the rest of the app has moved away from. Delete, clear, load, count and rename for saved searches should work again through the real library methods and the shared text-input dialog. The rename callback should receive the activity itself, so the screen compiles and behaves as it did.

Today this activity fires four network calls through `ServiceFactory` and `ApiService`: `deleteSearchHistory`, `clearSearchHistory`, `getSearchHistory` and `getSearchHistoryCount`. A fifth call, `renameSearchHistory`, runs from the name click on a history row. Every chain is written as `.a(RxSchedulers.applySchedulers()).a(bindToLife()).a(observer)`, and the divider is configured with `divider.b(false)`. The meaning is clear from context: the first two `a` calls apply transformers and the last attaches a `BaseBeanObserver`, while `b(false)` tells the `DividerDecoration` not to draw after the last row. Why the calls go by these one-letter names is unclear. Against the Rx types and the divider class the project actually compiles with, these names don't resolve, so the file is broken.

The fix is to call the real methods. Transformers go through `compose` and observers through `subscribe`. For the divider, `setDrawLastItem(false)` replaces `b(false)`. The same mapping is needed across many screens: other activities and fragments need `compose`/`subscribe`, `setDrawLastItem`, `addItemDecoration` and `EventBus.getDefault().register`. I'm applying the same substitutions here so the codebase stays consistent. I'm not wrapping things in a helper, because a helper would hide the standard Rx idiom and the other files use it directly.

The dialog import moves from `TemplateNameDialog` to `InputTextDialog`. The constructor call keeps the same shape: the context, the title "保存模板", and a lambda that receives the entered name. I still need to confirm that `InputTextDialog` has that constructor and that `show()` behaves the same. Whether `TemplateNameDialog` is still referenced elsewhere also needs a look before anyone considers dropping it.

There is one subtle point inside the rename lambda. It currently builds `new ModifyTemplateCallback(this)`. The lambda sits inside a listener that is probably an anonymous class, so `this` there probably refers to that listener and not the activity. I'm passing `AdvancedSearchHistoryAcy.this` explicitly, so the callback gets the activity it presumably needs for UI work and refreshing. This does not change what the request sends: the `AdvHistoryReq` still carries the alias from the dialog and the clicked item's id.

For edge cases, the observer bodies stay as they are. Delete refreshes the list and count only when the server returns true. Clear sets the plain title and an empty list. Load passes an empty list to `replaceData` on a null or empty result. The count handler checks for null before the `result > 0` comparison. The subscription semantics need to match what the old chains did, with scheduling applied before `bindToLife()`. I'm keeping that order so lifecycle disposal still happens on the right side of the thread switch. The loading dialog shown in `deleteHistory` still depends on the observer's end hooks to dismiss it.

For verification, the file has to compile against the current Rx, divider and dialog classes. On a device I'd check several flows. Deleting one entry should update both the list and the title count. Clearing should empty the list and reset the title. Reopening the screen should reload history. The divider should leave no gap after the last row. Renaming through the dialog should send the entered alias with the right id, and the callback should reach the activity without a cast or context error.